The PDF drawing code selects text styles and colours using bare numbers: 0, 1 and 2 passed to getBlackTextPainter for normal, bold and italic, and a raw 0xFFFF0000 for red. Readers must guess what these mean, and a wrong digit breaks silently. The calls should say what they mean, and the rendered PDFs must look exactly the same.

In PdfDependances, the item label painter comes from PdfUtil.getBlackTextPainter. Tasks use 14f with style 0 and other items use 13f with style 2. ProjectDataPage does the same: style 2 for the footer, 1 for the title and 1 for the project name. The second argument is probably passed straight on as a typeface style. If so, 0, 1 and 2 correspond to Typeface.NORMAL, BOLD and ITALIC, so naming them through Typeface changes no behaviour. I still need to confirm that getBlackTextPainter feeds the int to Typeface or setTypeface rather than mapping it some other way. Otherwise the constants would mean something different.

The link painter for linkType 0 uses 0xFFFF0000, which is exactly Color.RED. I'm only replacing the red literal. The purple 0xFF7F00FF and the fill colours have no framework constant, so they stay as hex. This means importing Typeface in both files. A rendering test, or a check on the painter's typeface style, should confirm that task labels stay normal and non-task labels italic at their sizes. Titles should stay bold and footers italic.